The user REST API code carries needless noise: a redundant cast on a component lookup for the mail server manager, and stray double semicolons after setting the display name. The behaviour should stay exactly the same while the code reads cleanly and stops raising compiler or IDE warnings.

In UserRestApi, the sendMail branch fetches ConfluenceMailServerManager through ComponentLocator.getComponent and casts the result to the type it already asked for. That cast suggests getComponent returns the requested type generically; the same cleanup in GroupRestApi for CrowdService, LoginManager and TransactionTemplate points the same way. If that holds, the cast does nothing. Further down, both branches of the fullName check call userTemplate.setDisplayName and end with ";;", which adds an empty statement.

I am removing the cast and the extra semicolons and nothing else. I could also restructure the fullName branch or the mail lookup, but those carry behaviour. I am keeping this change purely cosmetic. The one thing to check is that the generic signature of getComponent really returns ConfluenceMailServerManager, so the code still compiles without the cast. No new test is needed. The existing user-creation and user-update tests, including the sendMail and display-name paths, should pass unchanged.